The grandpa scene code is hard to read because it is full of misleading names. GrandpaBench imports the same RestAction a second time under the alias IdleAction2. It also gives nested UmbrellaGrandpa actions aliases that hide what they do: ResetSkelAction is imported as ShowAction, DefaultSkinAction as SkinAction, and StretchAction as WalkAction. The constructor parameter passed to the base class is called startOffset, although the setup code treats it as a bit flag. Several begin() methods copy values into throwaway locals before using them. I want the real names used everywhere, with no change in behaviour.

Right now GrandpaBench refers to RestAction by two names. In the rain branch it queues RestAction and later IdleAction2, and both are the same class from app.welrivex.actions. A reader could easily think these are two different idle behaviours. The aliases for UmbrellaGrandpa's nested actions are worse. WalkAction is actually StretchAction, and in setup() it is queued only when the mood is cheerful and no dog is nearby. Calling it a walk suggests a movement step that the MoveAction and SetOffset commands already handle.

The constructor parameter is named startOffset, but it is passed straight into BaseActor, and setup() documents "flag 1" as placing the actor directly at node 34. So it is a flags field, not an offset. DogFetchState is getting the same rename from i to flags, so the bench should use the same name. The default value of 0 has to stay exactly as it is. Any callers that pass it by name would break if the name changes, so I need to check call sites for a named argument startOffset.

My fix is to delete the alias imports and refer to the classes by their own names. ResetSkelAction, DefaultSkinAction and StretchAction are nested in UmbrellaGrandpa, and GrandpaBench extends UmbrellaGrandpa through the BaseActor alias. That means these nested classes are probably reachable unqualified inside the subclass without any import. I'll confirm this compiles. If it doesn't, I'll import them under their real names rather than add new aliases. I could have kept the aliases and just renamed them to something more accurate, but that still leaves two names for one class.

The begin() bodies in SitAction, the track-0 variant that passes extra booleans, and the action that plays the "nu_i_nu"/"yo_mayo" sound all bind trackIndex, animIndex or anims only to use each once. Inlining them keeps the same values: track 0, animations[0], animations[20], and the same boolean arguments. The sound still plays before the animation. The order matters here, because animations is a property getter. Reading it once through a local versus once inline gives the same result, since each body reads it exactly once.

The same IdleAction2 alias for RestAction is being removed in GrandpaSwimming. DogFetchState gets its flags rename and a clearer getDogActor name. I should search the rest of the package for other places that still import RestAction as IdleAction2 or use the ShowAction, SkinAction and WalkAction aliases, so nothing is left inconsistent. I'll also confirm that nothing else in the package defines its own WalkAction or ShowAction that an unqualified name could now resolve to instead.

For testing, the command queue that setup() and the rain path build should be identical before and after the change. A test that records the sequence of queued action classes pins this down. In the rain path, RestAction must appear where IdleAction2 used to. In setup(), ResetSkelAction and DefaultSkinAction come first, and StretchAction appears only for a cheerful mood with no dog nearby. A second check should confirm that constructing GrandpaBench with flags 1 still takes the direct-placement branch.